The composable lambda bodies in this module, the modal bottom sheet content among them, still call short, opaque helpers for three common operations: the non-null parameter check on the receiver scope, the equality test that decides whether a composer's stored hash must be rewritten, and the unit value each body returns. Readers can't tell what these calls do without looking them up. I want every such body to use the standard Kotlin runtime intrinsics and the standard unit value by their full names, with behaviour unchanged, so the code reads plainly and matches the other sheet and list bodies.

The invoke method of ModalSheetContent casts its three arguments to the sheet scope, the composer and the changed flags. It then calls G3.k_2.e on sheetScope with the message "$this$ModalBottomSheet". If bits 0x11 of changed equal 16 and composer.G() holds, it only calls composer.V(). Otherwise it emits a column with a header and rows of text. Each of the four layout nodes (column, header, row, text) guards the hash write with "composer.O || !G3.k_2.a(composer.Q(), hash)". At the end the method returns s3.n_2.a. Judging by the argument shapes and the message string, e looks like a non-null parameter check, a like a null-tolerant equality and s3.n_2.a like the unit singleton. None of that is obvious from the names, so a reader has to look each one up.

I will write these out as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.jvm.internal.Intrinsics.areEqual and kotlin.Unit.INSTANCE. Another option would be to keep the short helpers and add comments explaining them. That leaves the indirection in place, and the meaning would differ from file to file. Using the fully qualified standard names needs no new imports and keeps each change to a single expression. Control flow stays as it is. The skip branch that only calls composer.V(), the calls to composer.r and K.x, and the short-circuit on composer.O are all untouched. The one thing I must confirm before treating this as a pure rename is that G3.k_2.e and G3.k_2.a really match the intrinsics in behaviour, including how a and areEqual treat null arguments. I still need to check that against G3.k_2 itself.

This is not limited to one file. The same three patterns appear in ProgrammeSheet, SignInContent, ClaimBoundsUpdater, BulletItemContent and probably more bodies. They should all change together so the module is consistent. In SignInContent, doc comments mention the unit value by name, so the text needs updating along with the code, or it will describe something the code no longer does. One comment there still names G3.k_2.a for the hash check, so I should sweep comments as well as code. The receiver message strings stay exactly the same, because they appear in whatever exception the check raises.

Tests should pin down behaviour, not names. Invoking a body with a null scope should still throw, with the same parameter message. Recomposition with an equal stored hash should skip K.x. A differing hash, or composer.O being set, should trigger the write. The skip path through composer.V() should produce no output. Every body should return the Unit instance.